The report screen no longer fits the shared API layer. The rest of the app has moved to one naming scheme for reading record counts from responses and for the API client's error callback. The report screen still uses the old names. Because of this it probably no longer compiles against the current response records and callback interface, and its failure handler may not be recognised as the override. I want the report screen on the same vocabulary as the other screens, with unchanged behaviour for the chart rows and the confirmed and unconfirmed offer lists.

The report screen handles the report API response in a few places. First it builds the chart and its legend rows from transactionList. Then it fills offerListContainer from confirmedList or unconfirmedList, depending on which radio button is checked. That happens once right after the response arrives and again inside the radio group's change listener. Every one of these loops asks the record for its length with size(), positions it with moveTo(i), and reads fields such as getTxAmt(). The activity also implements the client's failure callback as onFailure(String, Object), with an empty body.

The sibling screens are being moved to a single record and callback vocabulary. AddEmployeeActivity goes from getRecordCount() to getCount() and from onFailure to onError. MultiSelectActivity2 goes from getRowCount() to getCount() and from moveToPosition to moveTo. So the record types now probably expose getCount() as the one length accessor, and the response interface probably declares onError instead of onFailure. Given that, size() in this activity likely no longer resolves. An @Override on onFailure would then either fail to compile or leave the real callback unimplemented. The moveTo(i) calls here already use the new positioning name, so they can stay as they are.

I am doing a straight rename and not adding a local helper or wrapping the records in a list. Each loop already walks the record by index with moveTo. Copying rows into a collection first would only add allocation and a second place where the data could drift. Renaming keeps the loops exactly as they are: same bounds, same order, same clearing of the containers with removeAllViews() before each rebuild.

The index comparisons are the part to be careful with. The legend colouring uses the count three ways. Indices up to 2 get their own chartColors entry and add to amounts. Indices above 2 and strictly below count − 1 get chartColors[3]. The index equal to count − 1 gets chartColors[4]. Every one of those count expressions has to change together. If one were missed, it would either fail to build or, if some other length method still existed, quietly give a different value. When the record has exactly one row, index 0 is both the first and the last row; the first branch wins, and that is unchanged. The empty case is still guarded by the count > 0 check, which decides whether chart1, ll_chart_component_head and ll_chart_component are made visible.

Beyond this file, every other implementer of the API response interface needs its failure method renamed as well. The changes to AddEmployeeActivity and MultiSelectActivity2 suggest that sweep is under way. I still need to confirm that nothing in the project calls onFailure or size() on these record types, including other report-related adapters. The onError body here stays empty, as it was, so a failed report request still leaves the screen as it is.

A test should check the following. A transaction record of N rows produces exactly N legend rows. When N is at least 4, the last row gets chartColors[4], and rows 3 through N − 2 get chartColors[3]. A second response does not stack rows on top of the first. Switching between the confirmed and unconfirmed buttons rebuilds offerListContainer with exactly the matching record's count. An empty record keeps the chart hidden. A failed request reaches onError without throwing.